Tapping the focus mode overlay to close it does not work reliably. After a swipe, or whenever the parent supplies a new dismiss callback, a tap can consult an outdated drag state or call an outdated callback. A tap should always reflect the current drag state and the current dismiss action.

In FocusModeOverlay, the tap handler inside detectTapGestures checks isDragging and calls onDismiss directly. That detector sits in a pointerInput block that launches once and keeps running, so its lambda holds on to whatever isDragging and onDismiss were in the first composition. When the parent later changes the drag flag or passes a new onDismiss, the running detector does not see it. Adding isDragging and onDismiss as keys would fix this, but it would also restart gesture detection in the middle of a drag, which is exactly when the flag flips. So I will wrap both in rememberUpdatedState and read currentIsDragging and currentOnDismiss inside the tap lambda. That leaves the detector running and lets it read the latest values.

SwipeableTaskCard has the same pattern. Its detector restarts only when task.id changes, so its onClick and onReset need the same treatment. The long press matters most, because onReset runs after an 800 ms animation. A test should recompose with isDragging set to true and check that a tap does not dismiss. It should also swap in a new onDismiss and check that the new one is the one called.